When the system rebuilds the "my orders" screen through its empty constructor, for example after a rotation or a process restore, the orders list is missing and the screen fails. Instead it should open empty, with no loading overlay left showing, rather than breaking.

MisPedidosFragment keeps its orders only in the mPedidos field, and only newInstance sets it. When the framework recreates the fragment through the empty constructor, mPedidos is null. onCreateView still registers the observer, finds the loading layout, and then builds PedidosVentasAdapter with mPedidos and wires it to the list. The adapter most likely dereferences the list, so the screen fails. I could persist the orders in the arguments bundle, but that means making Pedido parcelable or serializable, which is a bigger change. The sibling detail and ticketera fragments are getting the same minimal treatment. So when mPedidos is null, right after finding loading, I hide loading and return the inflated view. Everything else, including the observer registration and onCreate building the request manager, stays as it is.

The factory's doc comment needs updating to describe this behaviour. A test should put a fragment built with new MisPedidosFragment() into the main activity's content container and assert that its loading view is GONE. That same loop can also cover MiPedidoDetalleFragment.